In the reminder list, tapping 解除 and then OK in the confirmation dialog does not remove the mail's reminder, and the list keeps showing it. Confirming the unset dialog should remove the reminder for the selected mail, so that the reminder list empties as the user expects.

ReminderUnsetDialogBuilder extends MessageDialogBuilder and keeps its own private messages list with its own getMessages. The host probably learns which mails a dialog concerns by checking whether the dialog is a MessageSelectionDialog and reading getMessages from it. The unset dialog is not one, so its mails are likely never handed back and the reminder stays. I could add another type check in the host for ReminderUnsetDialogBuilder, but that repeats the ReminderDialog pattern and spreads special cases. The cleaner fix is to make MessageSelectionDialog open and base it on MessageDialogBuilder, and then have the unset builder extend it and pass its list to super.

With that, the duplicate field and getter go away. The no-arg constructor still delegates with an empty list. The class comment should say where the mails are now held. I still need to check that MessageSelectionDialog's constructor takes the list and that nothing depended on its AccountDialogFragment base. A test should deliver a mail, set a reminder, open the reminder list, and assert it holds "Call back". It should then tap 解除 and OK and assert the list is empty.